Updating a single contact column through this storage method has a side effect: the unread count, last message content, last time and last status on that contact can be overwritten. Only the written field should change, plus the lastActive refresh, and nothing else.

Right now the method writes the requested key/value with db.update, then calls fetchById and, when a contact comes back, passes it to save(c). The existing comment says save() rewrites the whole row and refreshes lastActive. It also says fetchById does not read unreadCount, lastContent, lastTime or lastStatus, so save() writes those columns from whatever the fetched Contact holds rather than from the stored row. That is how the summary columns get overwritten.

I could make fetchById load those columns, but that changes a widely used read path. I could also give save() a partial mode. The narrower fix is to drop save() here and run a second update that sets only lastActive to the current time in seconds, still gated on fetchById returning non-null. That way a missing row still gets no refresh. A test should set unread and last-message columns, call this method, and assert they are unchanged while lastActive advances.